The shared helper class in com.bumptech.glide, currently named c_2, has single-letter method names (o, D, x, d). That makes call sites such as the toast offset and adapter margins hard to read. Give the class and its methods descriptive names, with no change in behavior.

Right now ToastUtils sets a bottom gravity (80) and computes the vertical offset with c_2.o(context, 30.0). The adapters call the same opaque helpers: c_2.o converts dp to pixels, c_2.D applies four margins to a view, c_2.x formats a byte length and c_2.d capitalizes the manufacturer string. Anyone reading a call site has to open the helper to find out what a letter means. Even the comment in ToastUtils has to spell out "c_2.o" to explain where the number comes from.

I am renaming the class and its methods in place rather than adding wrappers, so only one name exists for each helper. The new names are AppHelpers, dpToPx, setMargins, formatSize and capitalize. Every importer and every fully qualified reference has to switch over, including the comments that mention c_2.o. One tidy-up comes with it: in one margin call I pass the int 10-or-0 straight to dpToPx without the explicit double cast. The values and layouts stay the same. A quick check that the toast still sits 30 dp above the bottom and that the project compiles with no c_2 references left is enough.